The suspend lambda g0_2 can only carry three captured values, but one of its call sites needs a fourth. Without a way to pass and keep that extra value, a coroutine body that needs it cannot be built on this class. The fourth value must still be present after the lambda is re-created for a new scope.

Right now g0_2 holds first, second and third as final fields and takes them, plus a continuation and a kind, in its only constructor. Its create method builds a copy from those three values and sets the scope. So any extra captured value has no field to live in, and create would drop it anyway. That copy is what actually runs when the coroutine starts.

I'll add a mutable field fourth. I'll also add a second constructor that takes it and delegates to the existing one, so current three-value callers don't change. The field can't be final, because create goes through the three-argument constructor and then assigns it. Callers that never pass a fourth value leave it null, and create copies that null through, so their behaviour is unchanged. The call sites that need the new value still have to be switched to the four-argument constructor, and I need to check each one. A test should build the lambda with four values, call create, and check that the copy has the same fourth value and the new scope.